The one-day maximum age for a saved playlist is written as the raw literal 86400000L in two loadPlaylist calls. The same literal is repeated across many sibling activities, and readers need comments to see that it means one day. The value should read clearly as "one day" and stay consistent across activities.

Right now the activity passes 86400000L to loadPlaylist in two places. One is during setup: it passes 0L if there is a delayed expansion or track info is showing, and the day value otherwise. The other is on a SAVED playlist status. Nothing in the code ties the number to its meaning except the nearby comment spelling out 24 × 60 × 60 × 1000. The other activities repeat the same literal, sometimes as an int, which is easy to mistype. The framework already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long of exactly that value, so I'll import it and use it rather than add a project constant in every class.

Behaviour must not change. The conditions and the 0L branch stay as they are, and the value passed is identical. The existing comment still reads correctly. The sibling activities get the same substitution. A test only needs to confirm that loadPlaylist still receives one day in milliseconds on the normal and SAVED paths, and 0 when track info or a delayed expansion is pending.